Playback state and progress listeners are still registered through the container's `propertyTable`, which is not the right owner for player-core concerns. Every consumer, including the playback tracker, should register and unregister with the container's player core service instead, so state handling has a single home.

Right now `PlaybackTracker.onCreate` registers `progressListener` on `mPlayerContainer.propertyTable` for states 3 and 4, and `onDestroy` removes it from that same object. It also registers `visibilityListener` and `screenModeListener` on `controlContainer` and removes them in `onDestroy`. The container exposes `playerCoreService`, which the rest of the player is moving to for state listeners, progress listeners, pause/resume and the current state. If this class stayed on `propertyTable` while the others move, it would be the odd one out. Once `propertyTable` is retired, it could also end up attached to a source that no longer drives the same callbacks.

The fix is a straight swap of the receiver, keeping the same state arguments, 3 and 4. The doc comment on `onDestroy` asks that the add and remove calls stay in step. So both calls have to change together, or the remove would target a different object than the add and leak the listener. The two `controlContainer` registrations stay as they are. A test should check that `progressListener` still fires for states 3 and 4 through `playerCoreService`, and that after `onDestroy` it no longer receives callbacks.